The rank fragment that lists people from other departments calls its libraries through short, meaningless names. The adapter base class, the view holder, the bind method, the view lookups, the refresh-layout check and the Glide image chain all use opaque identifiers like p_2, q_2, o, B and h. Nobody can tell what the code does without guessing, and it no longer lines up with the public APIs of SuperAdapter, SwipeRefreshLayout and Glide that the rest of the app is moving to. The fragment should read and build against the libraries' real, documented names, with no change in behaviour.

Right now the fragment's RankPersonAdapter extends p_2 and overrides o(q_2 holder, int viewType, int layoutPosition, item). It pulls each row view out with holder.B(id), checks mRankRefreshLayout.h() before toggling the refresh indicator, and loads the avatar through com.bumptech.glide.f_2.D(...).r(...).b(new g_2().h().G0(...)).z(head). From the surrounding logic I can work out what each call means. The hideRefreshing and refreshRank guards only make sense if h() is the "is refreshing" query. The holder lookups are view finds by id. The Glide chain is with, load, apply options and into, with an options object that crops to a circle and sets the head_normol placeholder. The trouble is that none of this can be read, and the fragment can't sit cleanly next to code that uses the public library names.

I'm fixing this by mapping each opaque name straight to its real counterpart: SuperAdapter, SuperViewHolder, onBind, findViewById, isRefreshing, Glide.with, load, apply, RequestOptions, circleCrop, placeholder and into. The other files touched in the same sweep use the same SuperAdapter and SuperViewHolder mapping. VoiceOperationDialog, VoiceShelfMoreActivity and CoverAdapter all move p_2, q_2, o and B to these names, so this fragment should match them. I could have added a thin wrapper, such as a local helper for the avatar load or a base adapter that hides the lookup calls. That would keep a second layer of names that means something only inside this project, and it would not line up with the other files. A direct rename keeps the code honest against the library docs.

The one place where I need to read carefully is the Glide options chain. On g_2, h() comes before G0(R.drawable.head_normol). I'm treating h() as circleCrop and G0 as placeholder, in that order, so the avatar still renders round with the same placeholder. Swapping the order on RequestOptions makes no difference to the result. Picking the wrong transform would, for example centerCrop in place of circleCrop, and it would slip by quietly. The same goes for mRankRefreshLayout. isRefreshing has to be exactly the query that h() answered, or refreshRank would either fire onRefresh twice or never fire it at all.

The bind logic itself stays as it is. It still returns early on a null item, still branches on layoutPosition == 0 to hide the number and show the rank image, and still sets the name, department and score text. The imports change too. The superadapter and glide.request imports move to the real class names, and the fully qualified com.bumptech.glide.Glide call stays qualified so I don't have to add another import.

Beyond this fragment, anything else in the project that still refers to p_2, q_2, the o override or the B lookup will need the same treatment. Otherwise the SuperAdapter subclasses won't agree on which method to override. BaseFragment and the other callers probably need a look to confirm that no other opaque names are left that this fragment relies on.

For testing, a list of SeasonRankNoMine.AllBean should bind through onBind. The first row should show the rank image and hide the number text, a null entry should leave the row alone, and the avatar should load through Glide with circle crop and the head_normol placeholder. On the refresh side, calling refreshRank while the layout is idle should set refreshing and invoke the listener once. Calling it while refreshing should do nothing, and hideRefreshing should clear the indicator only when it is active.